The menu navigator no longer compiles against the current core and shared modules. The cinema info model used to open session details is now exposed under a different name. The card holder's display name is also read through a renamed property. The navigator needs to build again, keep opening the cinema info screen, and keep passing the user's name into profile settings.

Right now the navigator imports CinemaInfoModel from core.ui and uses it in openSessionDetails, which hands it to CinemaInfoFragment.newInstance. In settingsModel it copies userInfo.userName, birthday, email and phone into ProfileSettingsPresenterModel. The model type is now CinemaInfoPresenterModel. The MenuNavigator interface is moving to that type as well, so the override has to match it or it stops overriding. I am also switching the name to CardHolderInfo.name; that the old property is gone is my inference.

In other modules an import alias keeps the old local name, but here I'd rather use the real type directly. This is a small file, and the signature should read the same as the interface's. CinemaInfoFragment.newInstance already takes the aliased type, so the call goes through unchanged. settingsModel should still copy the same four fields in the same order. A test should check two things. First, that openSessionDetails navigates to "cinema_info" with the model it was given. Second, that the settings model carries the holder's name, birthday, email and phone.